When adding a user, typing a very long run of digits into the sequence field crashes the screen instead of saving. Non-digit or empty input already falls back to 0. Overflowing digit input should fall back to 0 the same way, so the form never fails on this field.

Right now the sequence text is trimmed, and anything `TextUtils.isDigitsOnly` rejects is blanked to "". An empty string then becomes 0, and everything else goes straight to `Integer.valueOf`. The gap is that a string can be all digits and still too large for an int. `Integer.valueOf` then throws `NumberFormatException`, which nothing catches here, so saving the form blows up.

I could add a length check or parse as long and compare against `Integer.MAX_VALUE`. But guessing a safe digit count is fiddly, because something like "0000000001" is long yet valid. Catching `NumberFormatException` around the `setSequence` call and setting 0 keeps the existing "bad input becomes 0" behaviour with the least logic. I'll update the comment to mention the overflow case. A test should check that empty input gives 0, a letter mix gives 0, a normal number is kept, and a 20-digit string gives 0 without an exception.